The theme picker dialog in settings is built through a redundant alias of the same MaterialAlertDialogBuilder. The extra name suggests a second builder where there is only one, which makes the code harder to follow. The dialog itself should look and behave exactly as it does now.

Today the theme dialog code creates materialAlertDialogBuilder and sets its title. It then assigns the same object to paramsAlertDialogBuilder and calls setNegativeButton and setSingleChoiceItems through that alias, only to go back to the original name for create().show(). Both names point to one object, so the alias adds nothing. I will call every method directly on materialAlertDialogBuilder and drop the local. The builder calls, their order and their arguments stay the same: cancel with the NoopClickListener, and themeNames with checkedItem and the ThemeDialogListener.

I could chain the calls instead, but keeping the separate statements leaves the structure close to the current code and keeps the change small. No edge cases arise because only the variable name changes.

Separately, the nearby comment in SettingsItemCollector should name applyTheme, which is the method actually called there. A test should confirm the dialog still shows the Cancel button and the theme choices with the current one checked.